Many Robolectric tests fill in text fields by hand, casting findViewById to EditText and calling setText. One space test keeps its own private helper for this, and every other test repeats the cast. We want one shared way for all test cases to type into a field, so the tests read the same and stay short.

In SearchTopicTest, the search keyword is entered by casting search.findViewById(R.id.et_ast_search) to EditText and calling setText("减脂"). That cast is the only reason the file imports android.widget.EditText. PublishTopicTest, BookSpaceTest, BookExpertTest and MyOrdersTest all repeat the same pattern. PublishSpaceTest already has a static type(Activity, int, String) helper, but it is package-private in that class. I plan to move type into a shared test base, probably the common parent of ExpertTestCase, SpaceTestCase and MoneyTestCase (this still needs a look). Then this file calls type(search, R.id.et_ast_search, "减脂") and drops the EditText import.

The alternative is to keep a copy of the helper in each test class. That just moves the duplication around. The behaviour must stay identical: a plain setText with no extra events. The existing waitFor(() -> count(list) == 1) assertion after the search click already pins that the typed keyword reaches the search, so no new test is needed.